If a background fetch in IdentifierHelper fails with something other than an ordinary Exception, such as an Error, the `fetching` flag stays true. Later fetches of the vaid or the identifier status can then be blocked for the life of the process. The flag should always be released when the work ends, however it ends.

There are two background blocks, the vaid fetch and the identifier status check, that each set `fetching` back from true to false in two places. One is at the end of the try, after `vaid` is assigned or after `setIdentifierStatus` is called. The other is inside `catch (Exception e)` after logging. A Throwable that is not an Exception, such as an Error, skips both places. `fetching` then stays true, and probably every later attempt treats a fetch as still running.

I'll move the single `compareAndSet(true, false)` into a finally block in both places. This removes the duplicate from the try and the catch and covers every exit path. Catching Throwable instead would also release the flag, but it would swallow Errors, and I don't want that. Using compareAndSet in finally is harmless when the flag is already false. A test should make the fetch or `checkIdentifierStatus` throw both an Exception and an Error, then check that `fetching` ends as false and that a second fetch can start.